The psychological evaluations feature has screens for the evaluation list, papers, answering and records, but the app cannot reach the server for any of it today. The repository the presenters use only handles user info and following. It cannot load evaluation categories, a category's evaluations, the recommended ones or a paper's questions. It cannot hand in answers and get the report back, list a user's records or a teacher's view of users' records, or create the WeChat order for buying an evaluation or exam. All of these need to work through that repository so the evaluation screens can function.

UserInfoRepository is injected with a ServiceManager. It keeps one field, mUserInfoClient, and exposes user-related calls such as the follow toggle, which flips isFollowing and switches to the IO and main schedulers. The evaluation presenters, such as EvaluationListPresenter, reach the backend through userInfoRepository in AppBasePresenter. The methods they call, getEvaluationList, getEvaluationRecommendList and createExamOrEvaluationOrder, do not exist on the repository yet. There is also no Retrofit interface for the evaluation endpoints. So the missing piece is a client plus repository methods for it.

One option is to put these endpoints into UserInfoClient. I would rather give them their own interface, EvaluationClient. It covers categories, evaluations by category_id, the recommended list, a paper's questions by title, submitting paper answers, submitting a single answer, the user's records, a teacher's user-records for a title, and the form-encoded answer-orders POST with title_id, type and amount. ServiceManager already creates one client per domain, lazily, through mRetrofit.create (HomePageClient, KownledgeClient, QATopicClient). A getEvaluationClient in the same pattern fits that. The repository then gets the client from ServiceManager in its constructor next to mUserInfoClient. Creating a separate repository class is also possible, but the presenters already hold userInfoRepository, so adding methods here avoids new injection wiring.

The new repository methods are plain pass-throughs that return the client's Observable as is. They deliberately do not add subscribeOn/observeOn the way the follow method does. The presenter already calls observeOn(AndroidSchedulers.mainThread()) itself. Subscription scheduling is probably left to Retrofit's call adapter, and I still need to check how the RxJava adapter is configured. If the adapter is synchronous, the network call would run on the subscribing thread. That point is worth checking before relying on it. The order method takes the type as 1 for an evaluation and 2 for an exam, and I will document that on it. The amount goes through as a double. The presenter reads partnerid, prepayid, packagestr and noncestr from PayForAnswerBean.getData(), so the response body must map onto that bean.

Other places have to line up with this. The submit bean's answer list is now typed as AnswerEvaluationDetailBean in EvaluationDetailContainerFragment, so SubmitEvaluationAnswerBean must accept that element type. The fragment builds that list by reading AnswerManager.evaluationDetailBeanHashMap with keys 0 to size-1, so the map has to be keyed by consecutive integer indexes from 0. The contract and presenter for the list screen depend on these repository methods. The beans referenced from modules.v4 must exist with those packages. PayForAnswerBean is directly under modules.v4, not in the bean subpackage.

A test should mock ServiceManager to return a stub EvaluationClient. It should then check that each repository method forwards its arguments unchanged: categoryId, titleId, the submit beans, and titleId/type/amount for the order. It should also check that each method returns the client's Observable. A Retrofit-level test with a mock web server could pin the paths, the category_id query, the title path segment and the form fields of the order request.